Backend responses for buttons can't specify a border colour or an underline style for the button text, such as a dashed underline with its own colour. Those fields are dropped when the JSON is parsed. Buttons should accept and carry both so that renderers can style them as the server intends.

ButtonData today carries size, color, bg_color, the prefix and suffix icons, click actions and the disabled flag, all mapped through Gson with @SerializedName and @Expose. Anything else the server sends, like border_color or underline, is silently ignored. I'm adding a borderColor of type ColorData under "border_color", which reuses the colour type the class already uses for color and bgColor. The underline is a pair of values, a type string such as "dashed" and a colour, so it gets its own small Serializable class, UnderlineButtonData. I use an object rather than two flat fields on ButtonData, which keeps the JSON shape clean and leaves room to grow.

Both fields default to null, so existing payloads parse as before. The new class has to be Serializable, because ButtonData is Serializable and may be passed around in bundles. A test should deserialize JSON containing border_color and underline { type, color } and assert that both fields are populated. It should also check that JSON without them leaves them null. The views that render buttons probably still need work to apply the border and underline.